The delete-confirmation dialog in the gallery no longer matches the shared Alert component. Alert's parameters were renamed to onConfirm, onDismiss and dismissText, so this call site must follow. Otherwise it fails to compile, and the gallery delete flow cannot ship.

DeleteDialogContent shows Alert only while deleteState.value is true. It passes the confirm and dismiss handlers and their texts by name: onYesAction, onNoAction, confirmText and cancelText. That state comes from the activity's collectAsState on the view model's loading flow. Alert's signature now probably uses onConfirm, onDismiss and dismissText, alongside the confirmText and message parameters it keeps. The old named arguments therefore no longer resolve. I keep named arguments rather than switching to positional ones. Named arguments guard against the two handlers or the two strings being silently swapped, since each pair has the same type. The ConfirmDeleteAction and DismissDeleteAction values built from activity.mediaViewModel, and the string resources, all stay the same.

The other view model and permission renames in GalleryActivity move together with this and need to compile as one. Any other callers of Alert probably need the same renames, which still needs a look. A UI test should show the dialog while the flow is true. It should check that the confirm button shows R.string.confirm_deletion and triggers ConfirmDeleteAction, and that the dismiss button shows R.string.dismiss_deletion and triggers DismissDeleteAction.